When the backend refuses a token (status 40021), the requests waiting on it are currently sent anyway, without a token. They should stay queued instead, so that no request ever goes out untokened, and be sent together once a later token is granted.

Today `onFailure` casts the delegate to `VpnCallback` and calls `onSuccess()`. That is the same path as a granted token, so the waiting requests are flushed with no token and each one fails through its own error listener. The intent is the reverse: a refused token must not release anything. I still do not want the queue stuck, though. If `pending` stayed true, the next request probably would not ask for a token again. So `onFailure` should clear `RequestQueueManager.pending` and leave the queued requests alone. Doing nothing at all is not enough, and calling the delegate is wrong. I keep the cast inside `Objects.requireNonNull`, so a null delegate or a wrong type still fails loudly, and I update the class comment to match.

The test should run two uploads with a clock offset that makes the backend refuse the token. It should then check for exactly two token requests, zero ad-value requests, a null `tokenInfo` and `pending` false. Next it resets the offset and uploads once more. It should see three adValue records and an empty `pendingRequests`, which shows that the next granted token sends the whole backlog. That last part depends on how `RequestQueueManager` drains `pendingRequests` on success, which still needs a look.